The notice journey tests steer the app in ways a user never can. They flip the ViewPager2 page directly, assign the bottom navigation's selected item, set a CheckBox's checked state, and call performClick on views. They also work with list rows that are made and bound by hand rather than laid out by the list. Because of that, a test can pass even when the real tab strip, checkbox, or row does not respond to a tap. These tests should drive the screens the way a person does, by tapping what is on screen, so that a pass means the journey works for a real user.

Right now NoticeJobsTest reaches into widgets and changes their state directly. To open the announcements it calls setCurrentItem(2, false) on the ViewPager2 behind vp_notice. To open the mine tab it sets selectedItemId on the BottomNavigationView. For select-all it assigns isChecked on the CheckBox cb_select_all. Everywhere else it calls performClick. The shared base class behaves the same way: its click helper is performClick, and its row helper makes a ViewHolder with createViewHolder and bindViewHolder, detached from the RecyclerView's real layout. These shortcuts skip touch dispatch, enabled and clickable checks, and whatever the tab strip or nav bar does in response to a real tap. So the tests confirm what happens after a state change, not that a user can cause that change.

The fix is to route every interaction through one helper that delivers a real touch, touch() from com.belderix.petmarvel.host. The base class's Activity.click(id) switches to touch() as well. That covers main.click(R.id.home_mine) for the bottom navigation, and the shop and feedback tests take the same route. I want a single entry point rather than per-widget tricks, so that every journey exercises the same input path a finger would.

For the notice tabs, I tap the tab view itself with getTabAt(2)!!.view.touch() instead of driving the pager. That makes the TabLayout and pager wiring part of what is tested. For select-all, touching the checkbox view replaces setting isChecked. That toggles it through the listener the fragment actually registered. After these edits the CheckBox, ViewPager2 and BottomNavigationView imports are unused in this file, so they go.

Rows need the most care. A real touch on a view that was bound by hand and never attached to the RecyclerView would not reach the adapter's click handling in any realistic way. So the base row helper now scrolls to the index, waits for findViewHolderForAdapterPosition to return a holder, and returns that holder's itemView. Rows from rv_device, and the tv_device_status child inside them, are then real laid-out views that can take a touch. The wait matters because layout may not have run yet right after the scroll.

There are edge cases. The delete confirmation lives in a dialog fragment found by its tag, "deletePushRecords", and I still settle for 300 before looking it up. The title-bar right action on the select-device screen is a nested view, and it gets touched too. Any tap that depended on performClick ignoring enabled state would now show up as a failure, and that is the point. The other suites change in step with this one. The feedback photo flow may now go to a picker found by GET_CONTENT, which is probably why a documentsui picker is being registered among the system apps. That suite also needs a product added so its device chooser has an entry.

The assertions stay as they are. Touching the third tab should still end with rv_announced showing 2 rows and the unread notice count at 0. Accepting the share should be reflected in the share notice status. Deleting all push records should leave both the backend list and rv_share_together empty. The do-not-disturb save should still change is_disturb on the device. What these tests should pin down is that each of these results follows from taps alone, with no widget state set by hand.